The splash manager's public size-threshold constants use camelCase field names, which breaks the project's naming convention for static final constants. Alongside a broader cleanup of names across the SDK, these should follow standard constant naming, with unchanged visibility behaviour.

InnerSplashMgr declares two public static final ints, minViewWidth and minViewHeight, both 100. isViewVisible uses them to reject any view whose width or height is less than or equal to 100. A view exactly 100 px on a side therefore counts as not visible. The names read like instance fields, not constants. This is a naming fix only. I rename them to upper snake case and update the comparison in isViewVisible. I keep the values and the less-than-or-equal bound as they are, so visibility results do not change.

Because the fields are public, I still need to search the project for any outside reads of the old names. Any caller would fail to compile after the rename, and I want to catch that now. The related cleanup in ImportSDKUtil, which renames channalName to channelName, is done the same way, as a pure rename. A test should pin the boundary: a 100 px view is rejected, a 101 px view passes the size check, and both results are unchanged after the rename.